The shared presenter base class and helpers have been reworked: new names for the lifecycle hooks, the item list, the paging cursor and the view callbacks, plus renamed date, pagination and session helpers. The account users presenter still targets the old API, so it no longer builds. It needs to use the new API while keeping its behaviour: first-page versus next-page loading, clearing the list on a first page, detecting the end of the list, empty-state handling, and insert, remove and update of single rows. The other list presenters are being moved to the same API.

Today the presenter overrides cancelRequest and fetchItems. It mutates the inherited items list and reads the pages cursor with isNullOrEmpty. It reports state through setLoading, setHasNext, setPages, setLastUpdated and setRefreshing, and talks to the host through view (showLoading, showError, setEmptyVisible, setLoadMore) and adapter. It also imports DateTimeUtils, parses paging with Pagination.PARSER.parse and builds request headers with ScreenTimeManager.buildParams. None of those names exist on the reworked base class and helpers any more, so this is a migration and not a behaviour change. The sibling presenters (screens, schedules, content) are moving to the same names at the same time.

The mapping is mostly one to one. cancelRequest becomes release and still calls super before cancelling and clearing request. fetchItems becomes onChanged, and resetAndFetch calls it. items becomes activeItems and adapter becomes selection. The pages cursor becomes the string property query, so the empty check becomes query.isEmpty(), and setPages(x) becomes an assignment to query. setLoading, setLastUpdated and setRefreshing turn into the properties loading, lastLoadTime and canRefresh. itemCount() becomes the itemCount property. On the host side, view becomes listener: showLoading maps to onDismiss, showError to onSelected(message), setEmptyVisible to onEnabledChanged and setLoadMore to onVisibilityChanged. Some of these names are unclear for what they do, but they are what the base class now offers, and the sibling presenters use the same mapping. Inventing local wrappers would only split the codebase.

One mapping needs care. setHasNext(pages.isNotEmpty()) becomes endReached = pages.isEmpty(). The flag's sense flips, so the expression has to flip with it: a non-empty next cursor still means there is more to load. The first-page request also changes its arguments. Instead of itemCount() and sortOrder(), getUserList now gets pageSize and searchText after the headers from ScreenTimeManager.buildAuthHeaders. I update the comment that describes the page-one request to match. getMoreUsers still gets the cursor unchanged, now read from query.

The order inside onSuccess matters, and I keep it exactly. The check that clears activeItems, and the empty-state call to the listener, both read query while it still holds the cursor used for this request. Only after those, plus the local endReached computation, does query take the new cursor. Moving the assignment earlier would make the last page look like a first page, or a first page look like a later one. The same goes for resetAndFetch: it must clear query before calling onChanged, or a refresh would request the next page and append to the list. I also rename fetchItems and cancelRequest in the doc comments so they point at onChanged and release.

The row helpers (addItem, removeItem, updateItem, prependItem, indexOfItem) change only in names. The branches stay the same. Moving between zero and one item uses onEnabledChanged when a listener exists and a full notifyDataSetChanged otherwise. Other cases use notifyItemInserted, notifyItemRemoved or notifyItemChanged, and prependItem passes true to the load-more visibility while append and remove pass false. indexOfItem still matches by hash across itemCount entries and returns -1 when nothing matches.

A test should check several things. A first response with an empty query replaces existing items, and a later one appends. endReached is true exactly when the returned next cursor is empty, and query then holds that cursor. A failed response passes its message to onSelected and clears loading. refresh sets canRefresh, resets query to empty and issues the page-one request with pageSize and searchText. The add and remove helpers should use the full refresh path when no listener is attached, and row notifications otherwise. Callers that still call fetchItems or cancelRequest on this presenter probably need a look too.